Several data binding classes hardcode the number 8 as the view model's variable id, both when notifying property changes and when matching ids in setVariable. When the generated BR ids shift, these bindings quietly stop accepting or announcing the view model. They should follow the project's real id.

Right now setViewModel marks its dirty bit, calls notifyPropertyChanged(8) and requests a rebind. setVariable accepts a variable only when the id equals 8 and returns false for any other id. That 8 is an assumption that the viewModel entry in the generated BR class has that value. If another bindable variable is added or renamed, the numbering can shift. Then setVariable(BR.viewModel, vm) returns false, and property change listeners get the wrong id. Nothing fails at compile time. I will replace both uses with BR.viewModel and import com.garrovan.id.BR next to the existing R import. The dirty-flag values and the comments that still say "id 8" stay as they are.

The same pattern shows up in many binding classes, including PostActionBinding, CardTopicBindingImpl and WebviewSimpleBinding. They all need the same fix. WebviewSimpleBinding also hardcodes 3 for its fragment variable, and that one still needs a look. A test should call setVariable(BR.viewModel, ...) and check that it returns true and stores the model. It should also check that a listener receives BR.viewModel.